The shop filter screen still ties its filter items to the old `ProductWithDataInterface` model type. Filter items and the presenter's selection handling should instead accept the shop-package type that replaces it, so the screen builds against the current model and selection keeps working.

Right now `FilterPresenter.updateSelection` is generic over `T : ProductWithDataInterface`. It has to be, because it takes a list of `FilterItem<T>`, and `FilterItem` declares the same bound on its type parameter. So the bound has to change in both places together, or the generic signatures stop matching. I'm moving both to `shop.AuthenticationBusinessImpl`; the name reads oddly for a filter value, but it is the type the shop package now exposes. Keeping it in step with `FilterItem` is required, and any caller passing values outside the new bound probably has to be fixed anyway.

The body itself doesn't change. It still matches each item by equality against `selection`, updates the flag and the checkbox, and still does not refresh the count. Anything that builds `FilterItem`s still needs a look so it supplies the new type. Alongside this, `ProductList.products` and `footerBinder` become non-private, probably for the same wiring. A test should check that matching items end up selected, that non-matching ones are deselected, and that the count stays unchanged.